PointerButtons is an empty shell. Its constructor does nothing, contains and fromFlags throw UnsupportedOperationException, and NONE is null. Code that handles pointer events cannot build, compare or query the set of held buttons. It should work as a real value type.

Right now PointerButtons stores nothing. The constructor taking a PointerButton has no body, contains and fromFlags throw, and NONE is an uninitialised static. PointerMotionEvent is about to pass PointerButtons.NONE into its superclass, so NONE has to be a real, non-null constant. PointerButton is becoming an enum whose package-private getFlag returns 1 shifted by its ordinal. That makes an int bit mask the obvious representation, in line with the Modifiers class, which also keeps an int of flags and compares by them.

I'll keep a single final int and add a private int constructor. The public constructor delegates with button.getFlag(), and contains tests the button's bit. fromFlags masks the input to the bits PointerButton defines, which is values().length bits. That way stray high bits can't make two sets that hold the same buttons compare unequal. equals and hashCode go by flags because events will be compared by value. A test should cover several things: fromFlags with extra high bits equals the masked set, contains is correct for each button, NONE contains nothing, and the single-button constructor contains only that button.